Screen renderers can only receive plain ViewState today, so every screen has to downcast to its own state type inside render. Renderers should be typed to the state their screen actually produces. Rendering helpers must accept these typed renderers, so each screen's view model state reaches its render method already in the right type.

StateRenderer's render takes a bare ViewState. renderUntilDestroy, in both its plain and LifecycleOwner-receiver forms, takes a StateRenderer and an EventFlow; the plain form hands renderer::render to observeUntilDestroy, and the receiver form delegates to the plain form. Because nothing carries the concrete state type, BaseFragment<S, VM> knows its S but still implements an untyped renderer. The fix is to make StateRenderer generic over S : ViewState and give both renderUntilDestroy overloads a matching type parameter. Passing renderer::render as a function reference should still fit observeUntilDestroy's generic T, though I need to check that inference settles T as S and doesn't fight the EventFlow source.

Everything else has to follow. BaseFragment becomes StateRenderer<S>. BaseViewFragment gains an S parameter. BaseActivity2 and ChangeDeliveryTypeWidget stay on ViewState for now, and the BaseLifecycleVm/BaseViewModel hierarchy gets a type parameter too. The slide-down dialogs then supply ViewState and their VM type. While I'm touching these base classes, getViewModel() becomes a viewModel property. A compile check plus a render test should confirm that a typed renderer receives emitted states untouched.